The emoticon store screen no longer builds against the rest of the client. The shared helpers it relies on were consolidated under new names: the per-pack table cache, theme metrics, key constants, platform/app services and the purchase progress screen. This screen still calls the old ones. The store needs to compile and behave exactly as before. Browsing a pack, going back, confirming a purchase, polling progress and reporting success or failure should all work unchanged, because this is the only way users can buy emoticon packs.

Right now EmoticonStore2 calls several helpers by names the rest of the client has dropped. It clears and archives per-pack tables through TableStore. It asks Theme for the banner height when it sends sendEgbZero. It compares key codes with Keys.cursorHeight, Keys.upKeyCode and Keys.cursorWidth. It reaches the platform through App.getPlatform(). It drives the purchase spinner through ProgressDialog. Other files that change together, such as the text input and DatePicker, already use DisplayBase for key constants, AppServices for platform access and ThemeManager for styles. ServerConnection also uses AppServices for platform access. So this screen is left pointing at old names and won't compile.

The fix is to repoint each reference to its consolidated home and leave the logic alone. TableStore becomes TableCache in three places: the new-request reset in the constructor path, goBack, and completePurchase when purchaseReady is still false. Theme.getBannerHeight becomes ThemeManager.getBannerHeight. The Keys constants become the DisplayBase fields of the same name. ProgressDialog becomes ProgressScreen for showProgress, advance and stop. I'd rather do this than add local shims or aliases for the old classes. Every other file is being moved to the new names directly, and a compatibility layer here would just keep two vocabularies alive.

The one call that needs thought is the confirm check in handleCommandKey. It currently calls isFireKey(key, gameAction) with two arguments. On the consolidated platform object, as the text input uses it, isFireKey takes only the key code, and the two-argument form that also weighs the game action is isNavigationKey. I'll use AppServices.getPlatform().isNavigationKey(key, gameAction) so the game action still counts. I should check its implementation to confirm it accepts the select/fire action the old check accepted. If it's broader, more keys may open the buy dialog. If it's narrower, a device's centre key may stop working.

The rest of the key handling stays as it is. Key 35 and the two back constants still call goBack before anything else, even when a command item has focus. Key 42 and cursorWidth still trigger showBuyDialog, but only when commandLabel is non-null. The purchase flow keeps its numbers: showProgress with 3000 and "Purchasing", advance(100) per tick, and elapsedMillis compared against 3000. completePurchase and failPurchase still cancel and null purchaseTask before stopping the progress screen.

Nothing else in this file should need to change. I should grep the project for any remaining uses of TableStore, ProgressDialog, Keys. or App.getPlatform, so no other screen is left half-migrated. I also need to confirm that ProgressScreen.getInstance() keeps the same singleton and method signatures the old dialog had.

For testing, the file must compile against the consolidated classes. After that, I want behaviour tests. Opening a different pack should clear its cached table. Backing out from the details state should return to the list, and from the list should remove the pack's table. A confirm key on a payable pack should open the buy dialog. A started purchase should advance the progress screen every 100 ms and stop it on success or failure. On first completion the pack's table should be archived.